The mark-list test that opens the QR code dialog is flaky. The QR button becomes visible before the offer data has loaded, and tapping it during that window does nothing. The test taps once and then waits, so it can time out without the dialog ever appearing. It should reliably reach the QR dialog and check the shown code "CAFE-UYUT-10".

Right now MarkListTest waits until btn_open_qr_code_fragment_mark is non-null and VISIBLE. It then calls performClick once and waits for ShadowDialog.getLatestDialog() to be showing and to contain tv_text_torlanor_feature. Visibility is not a good enough readiness signal. The button appears before the offer has loaded, and a click in that gap is silently ignored, so sometimes no dialog ever opens. Checking for tv_text_torlanor_feature still matters, because the app may already have shown some other dialog, and that one would satisfy a plain "latest dialog is showing" check.

I could add a wait on some loaded-offer state, but I would need a hook to observe it. Retrying the tap is simpler. Inside the waitFor condition I'll check whether the QR dialog is open, click again if it isn't, and return the result. Once the dialog is open, no further clicks happen, so a second dialog shouldn't be stacked. The assertion on the text "CAFE-UYUT-10" stays the same. A similar retry-until-connected pattern probably fits other tests that race app startup.